Job 43, adding devices that have to be searched for first, has no coverage in the device job tests. Two cases need checking. One is a network device found by a search on its interface, where the user picks from the results. The other is a cloud device that needs an account, where the hub asks for credentials. Each should run end to end against the test hub, as the neighbouring jobs already do. We want proof that the right requests reach the hub, that only the chosen devices are added, and that a refused login is reported to the user.

The job tests drive the real screens against the test hub. Each one opens the catalogue, clicks through the activities, and then reads back the commands the hub received and the nodes it now holds. The relationship test before this spot and the Job 44 test after it both follow that pattern. Job 43 has no test of its own, so the two discovery paths behind it are unchecked. I add one test for each path and keep them in the same style, so the coverage sits next to the other pairing jobs.

For the network path I pick "Belkin wemo" under "Various". That product leads to NodeSetUsernameAndPasswordFragmentActivity, and its search button should send exactly "POST:nodes?protocol=14". Once a new activity has been started, I expect NodesAddHTTPDevicesFragmentActivity with two rows in its recycler view. The part that needs pinning down is the commit button. Ticking "Hall socket" makes it VISIBLE, and unticking the same row makes it INVISIBLE again, not GONE. I then tick only "Desk socket" and commit. The request must be "POST:nodes?protocol=14&ids=socket-1", so only the ticked id goes out. After that the activity finishes, node 5 exists, node 6 does not, and the device list shows "Desk socket". The hub stores the name as sent, so I compare it in its encoded form, "Desk%20socket".

The cloud path uses "Netatmo". It opens NodeAddNodeAddingProcessFragmentActivity, and tapping its search layout should send "POST:nodes?protocol=9&device_discovery=1". The hub answers with a prompt, which the app shows as a popup window. I read its fields by the tags "username" and "password", each holding an edittext, and I take the send control as the first child of confirmationLayout. I first send only a password. The command must start with "PUT:prompt/1?password=" and the hub must refuse it. The screen then has to show ERROR_LEARNMODEFAILED_REASON_HOMEEINHOMEE_USERAUTHENTICATION, and node 5 must still be missing. Next I fill in the username and send again. "Weather station" should appear as node 5 on the hub, then in the app's local data, and finally in the device list.

For the negative step I considered polling for the error text. I use a short fixed wait of 300 ms instead, because nothing new is supposed to happen there. Checking afterwards that no node was created guards against a refused prompt that still pairs a device. In the positive step I pass the expected prompt command as the assertion message, so a failed wait reports what the hub actually received.

Calling the API directly would have been simpler, but it would skip exactly what can break: the checkbox state driving the commit button, the ids collected from the ticked rows, and the prompt popup built from the hub's request. Driving the activities through the existing helpers (openCatalogue, product, next, row, command, node, texts, openDevices) covers all of that at no extra cost.

The test hub probably needs new behaviour in other files. It has to answer the protocol 14 search with two devices, "Hall socket" and "Desk socket", and add only the ids posted. For protocol 9 it has to open prompt 1, reject answers without a username with the user-authentication failure, and create "Weather station" once both fields arrive. I still need to check how the simulator reports found devices and prompts, so that these tests can run against it.